Three small helpers in the shared utility class misbehave. isNumeric accepts strings that contain no digits at all, such as "-" or ",". padLeft also replaces spaces inside the input itself, not only the padding. The toast helper ignores the requested duration and always shows a short toast. Each should do what its parameters say.

isNumeric uses the pattern "[-.,]?[0-9]*". The star allows zero digits, so a lone sign or separator matches and is reported as numeric; the empty check only rejects null or empty strings. Requiring at least one digit by switching to "+" fixes that without changing what counts as a valid number otherwise. The showToast overload that takes T_len hardcodes Toast.LENGTH_SHORT, so callers asking for a long toast get a short one. Passing T_len through is the obvious fix.

padLeft formats with "%1$<length>s" and then replaces every space with the pad string, so "a b" gets corrupted. I compute how many characters were prepended, replace spaces only in that prefix, and append the input untouched. I use String.valueOf(inputString) so a null input, formatted as "null", lines up. When the input is already longer than length, dopuna is 0 and nothing changes. Tests should cover an input with an internal space, an over-length input, and isNumeric("-") returning false.